The toast helper that many screens and listeners call lives in a class whose one-letter name, `o` in package `a.b.k`, says nothing about what it does. It should carry a descriptive name, so that call sites read clearly and new code can find the helper without guessing.

Today `BirthYearConfirmListener` validates the entered birth year. It shows "请输入4位出生年份" when the trimmed length isn't 4, and "请输入正确的出生年份" when a character isn't numeric, both through `o.showToast`. Eighteen other listeners and activities call the same static helper, some through a bare `o` import and some fully qualified as `a.b.k.o`. The single-letter class name is the only problem. The behaviour is fine, so I want a pure rename to `AppHelpers` inside the same package, with the `showToast(context, message)` signature and all message strings unchanged.

The alternative would be adding a new well-named wrapper and leaving `o` in place. That would leave two entry points and keep the unclear name around, so I'll rename the class itself and update every caller, both imports and fully qualified references. Anything else in the project that references `o`, including other static members if it has any, probably needs the same update, and that still needs a look. There are no new tests to write. The check is that the build compiles with no remaining references to `a.b.k.o`, and that the year-validation toasts still appear for inputs like "199" or "19a0".